The test for the click advice only proves that a closure built by hand inside the test passes through `aroundClick`. That closure mimics the woven form rather than using the woven form. It says nothing about whether a real click on a real app view reaches its handler. If weaving of the app's listeners breaks or changes shape, this test still passes. The click half of the test should drive an actual UI element from the first commit of the dialogs: show it, click its confirm button, and check that the listener fires once and the dialog dismisses.

The test `clicksAndInflationProceedThroughTheAdvice` covers two things. For clicks, it builds its own `JoinPoint` for a made-up `onClick` on `AspectManagerTest`. It wraps a test-local `ClickBody` closure that records the view into a `clicked` list, and calls `AspectManager.aspectOf().aroundClick` directly. It then asserts that one view was recorded and that it is the same instance. For inflation, it uses a `Factory` to build a `method-call` join point for `LayoutInflater.inflate`.

The click half checks the advice against a closure that I wrote to look like what the weaver produces. It never touches woven app code. If the advice's `proceed` path or the weaving of real listeners drifts, the test stays green. That is the weakness I want to remove. A real listener should be exercised end to end.

`CommonConfirmDialog` is a good fit. It is first-commit app code with a confirm button `R.id.tv_confirm`, and its click handler should run through the woven advice. I'll build a Robolectric `Activity` with `buildActivity(...).setup()` and attach a `ConfirmListener` that appends "confirm" or "cancel" to a list. Then I show the dialog and call `performClick` on the confirm view. Asserting that the list equals a singleton "confirm" pins down two things: the body ran exactly once, and the cancel branch did not fire. Asserting `isShowing()` is false checks that the handler's dismissal went through too. Dismissal is probably part of the confirm handler, so I should check that in the dialog before relying on it. An advice that swallowed `proceed` would fail both assertions.

With that in place, `ClickBody` and the `clicked` field have no users, so I'll drop them and the `assertSame` import. I'll add the imports for `assertFalse`, `Activity`, `Robolectric`, `Collections` and the dialog. The `Factory` is still needed for the inflate join point. Its construction moves down to just before that half, and the inflation part stays as it is.

There are a few things to confirm first. `setListener` needs to return the dialog so the chained call compiles. The dialog's layout must contain `tv_confirm`. The dialog also has to show under Robolectric with a plain `Activity` theme; if it requires a specific theme, the activity setup will need adjusting. The listener is an anonymous class, so the interface must declare no abstract methods beyond `onConfirm`, `onCancel` and `onShow`, the last of which the test implements as a no-op. The class comment describing "the woven form the app's listeners use" still fits, and even more so now.